ScreenActionCoroutine no longer builds against the rest of the project. KeywordListType and the widget update task have moved to new packages. The e1.h3_2 state type now takes a type parameter. Two task classes launched from invoke no longer take their trailing argument. The coroutine interface expects create to return a Continuation<Unit>. Because of this, the landing page's update check can't be backed by this coroutine, and its update banner text stays empty. The class should compile against the current types with unchanged behaviour, so the landing page can use it for the update check.

Today ScreenActionCoroutine imports KeywordListType from app.blocker.data and WidgetUpdateTask from app.tasks. It treats e1.h3_2 as a plain, non-generic type in its constructor and in the casts inside create and invoke. The override of create declares a Continuation<*> result. In invoke, two task constructors are passed an explicit trailing null. One takes the list, the h1_2 holder and the KeywordListType. The other takes four h1_2 holders. None of this matches the current declarations, so the file fails to build. Meanwhile the landing page's update check class in package gh has an invoke that returns Unit and does no work, so the banner text never gets set.

The fixes are mostly mechanical. For the update task, I prefer importing app.tasks.WidgetUpdateTaskLambda under the alias WidgetUpdateTask rather than renaming every use. The call site in invoke keeps its six-argument shape (holder, activity, two states, null, 9), and the alias keeps that call readable. Where e1.h3_2 appears, I use the star projection e1.h3_2<*>. The coroutine only passes these states through and never reads a typed value, so no concrete type argument is needed. For create, I change the return type to Continuation<Unit> and cast the when-expression result once. That is simpler than giving each branch its own cast. The unchecked cast is acceptable because every branch builds a ScreenActionCoroutine bound to the given completion.

For the two constructors that lost their last parameter, I just drop the null. I should still check that the new signatures don't shift any other positional argument, especially the KeywordListType and the trailing kind value of 2. Once this compiles, the gh update check can become a typealias for ScreenActionCoroutine. Its variant 4 has the same six-argument form and launches WidgetUpdateTask.updateUpdateBanner. Other places that pass e1.h3_2 values into this coroutine, or reference the old KeywordListType package, probably need the same updates.

A test should confirm two things. First, create returns a fresh instance for each variant, carrying the same captured fields. Second, variant 4, given an activity and a versionInfo holder, ends up setting the update banner text.